The mutations that send input objects, including the security-question verification, all borrow their input adapters from ActionSourceAdapter in an unrelated flight package. Each input type should have its own dedicated adapter, so variable serialization no longer depends on that unrelated shared object.

VerifySecurityQuestionFormMutation writes its "answers" variable through ActionSourceAdapter.securityQuestionAnswer, wrapped with obj().list(). The list goes out in the order given, and an empty list is sent as []. The signup, PIN recovery, bill-favorite and Baloon insurance mutations pull their adapters from the same object, under inconsistent member names (deviceInfo in one place, deviceInfoAdapter in another). The cause is a grab-bag object that ties app.graphql to app.flight. I am giving each schema input type its own standalone adapter object in com.privolor.backend.type.adapter. Each one writes the fields and throws on fromJson, because an input type is never read back. I prefer this to cleaning up the names inside ActionSourceAdapter.

Here the change is the import plus calling SecurityQuestionAnswer_InputAdapter.obj().list(). That adapter still has to exist in the new adapter file alongside the others. The optional agentPin handling stays as it is. A test should check that answers serialize in order, that an empty list gives [], and that agentPin appears only when it is Present.